In the trace-route history adapter's click handler, the local variable holding the tapped entry is called `ip1`. That name does not say what it holds, so the move-to-top and persistence logic is harder to follow than it should be. Please give it a descriptive name, with no change in behaviour.

When a history row is clicked, the handler notifies the callback with the IP text. It takes `list.get(position)`, removes that entry and reinserts it at index 0, then calls `notifyDataSetChanged`. When the stored string is non-empty, it rebuilds that string: the clicked value first, then every old entry split on `IP_SEPARATOR` except those matching it case-insensitively, each followed by the separator. The variable `ip1` carries the clicked entry through all of this. The name reads like "first IP" and could be confused with `ipValue`, the text read from the holder. I'll rename it to `clickedIp`, which says where the value comes from.

This is purely local. The variable is declared and used only inside this handler, so I need to update its four uses: the declaration, the `list.add(0, ...)`, the first `stringBuffer.append`, and the `equalsIgnoreCase` check in the loop. Nothing else in the project changes. I'm leaving `oldarr` and the `StringBuffer` use alone to keep the change minimal. Since behaviour stays identical, any existing test of the reordering and the rebuilt string should still pass without edits.